City-scoped requests across the rider app still get their city through the interim accessor `getCityId2()`. This covers payment-method add, edit and remove, web verification, auto-renew and auto-refill, commuter benefits, phone-code checks and account creation. Every call site should move to the standard `getCityId()`, so that one accessor supplies the city and the duplicate can eventually be retired.

In this map activity, three request constructions pass `getCityId2()`. The first is `addPaymentMethod`, which builds a `WebVerificationRequest` when `shouldUseWebPayment` resolves true. The second is the credit-card save path, which calls `activity.getCityId2()` for `AddEditCreditCardRequest` next to `getCredentials2()`. The third is the web-tickets branch, which builds another `WebVerificationRequest`. The same pattern repeats in the payment-methods base activity, the edit-payment activity and the verification-code activity. Having two city accessors is the problem: callers can't tell which one is authoritative. I'm switching every caller to `getCityId()` rather than adding a wrapper, because the argument positions and types must stay as they are and only the source changes. I still need to confirm that `getCityId()` exists on the activity bases these classes extend and returns the type the request constructors expect.

I'm leaving `getCredentials2()` alone. It is a separate migration, and mixing the two would widen the risk. Other files also call `getCityId2()`, so I'll search the whole project before deciding whether the old accessor can be removed or deprecated. One edge case is whether the two accessors differ when no city is resolved yet, for example null versus a default. I need to compare them before switching. A test should check that each migrated request, such as the add-payment web verification and the card save, carries the same city id that `getCityId()` reports.